The rule for which components count as tracked data fields (data, page number, page total, date, data area and calculation fields) is written out three times: in the band's add and remove paths and again in the rendered band's add path. Adding a new field type means editing every copy, and missing one makes bands track fields inconsistently. Keep one definition that all of these places share.

Right now ReportBand's addImpl and remove each carry the same six-way instanceof chain, and RenderedReportBand's addImpl repeats it a third time. The chain decides whether a component goes into, or comes out of, bandDataFields. Nothing requires these copies to match, so a future field type added to one chain but not another would be added and never removed, or tracked in one kind of band and not the other. I plan to pull the test out into a single static method on ReportBand, package-visible, that takes a Component and returns the boolean. I'll move the explanatory comment onto it and note that it also governs the bands rendered from this one.

A static helper works better than an instance method because RenderedReportBand only needs the classification, not a ReportBand instance. Behaviour should not change. The same six types are checked, and remove keeps its existing try block around removeElement. A test should add and then remove one of each tracked type, plus one untracked component, on both band kinds. It should check that bandDataFields gains and loses exactly the tracked ones.